When an XML description is parsed, a semantic reference containing "#" currently ends up with a doubled ".owl" suffix, so the stored semantic description points at a file that does not exist. Separately, an sParameter element with no children makes parsing fail instead of being skipped. Both cases should be handled cleanly.

In the XMLHandler code that builds the semantic description for an SPT, base has any "#" replaced with ".owl". After that, ".owl" is appended unconditionally. So a reference like "x#y" becomes "x.owly.owl" instead of having ".owl" added only once. The same block appears twice, once for each place setSemantic_description is called. I'll make the append the else branch of the "#" check in both places, so only a base with no "#" gets the suffix. The existing replace logic stays as it is. A test should check that a base with "#" and a base without "#" each come out with a single ".owl".

For sParameter, the current guard calls elements().get(0) and compares it to null. On an empty list that throws an index exception rather than returning null. Checking elements().size() > 0 before reading the first element is the correct guard. A test should parse an empty sParameter and confirm that no QoS processing happens and nothing is thrown.